Both pay-password checks, on the QR code screen and on the waybill screen, send the entered password to lng/checkPayPwd as a GET, so it sits in the URL query string. The password should travel in the request body instead, and the URL should carry no query.

Right now checkPayPwd in QRCoodActivity puts "payPwd" into HttpParams and sends them through HttpClient.get, which probably turns them into a query string on the checkPayPwd URL. The waybill fragment does the same thing on the same baseUrl endpoint. I'll switch both to HttpClient.post with the same params. With okgo that should send them as a form body, so the URL stays clean. The callback handling does not change. In the activity the local is still called getRequest, but its type becomes PostRequest, and the GetRequest import is no longer needed. I'm keeping the existing params and callback rather than writing a new request path, so the error toast and the success handling work exactly as before.

One thing to check is whether the backend and the test stub server accept POST on lng/checkPayPwd. The tests also need a way to see the outgoing request. An OkHttp interceptor that records requests works for that. For both screens, the test should check that the first request after the password is typed has method POST and a null URL query, and that the wrong-password toast and the masked display still behave as they do today.